GroupFilter's rotation override still takes the cryptically named rotation type `r` from the gpuimage package. That type now goes by the readable name `Rotation`, and other filters are moving to it too. GroupFilter should accept the same type, so that it keeps overriding its parent and compiles alongside them.

Today GroupFilter imports jp.co.cyberagent.android.gpuimage.r and overrides a(r rotation, boolean flipHorizontal, boolean flipVertical), which simply calls super. Elsewhere the rotation type is being referred to as Rotation. BigEyesFilter and the texture-coordinate helpers already take Rotation, and the a_2 view glue uses Rotation.fromInt. So this override has to take the same type. If the parameter type no longer matches the parent's signature, the @Override no longer lines up and the build breaks.

The fix is just to swap the import and the parameter type. The body stays a plain pass-through to super.a. I am not wrapping or adapting the old type, since nothing here needs both. Other subclasses of FilterGroup or b_2 that override a(r, …) probably need the same edit, which is worth a project-wide search. A test only needs to confirm that the module compiles and that a rotation change on GroupFilter still reaches the parent.